The color value type is called `Color2`, a name that says nothing about what it holds. Everywhere it is used, in `TrackFilter`, interfaces like `WindowOptions` and `StyledItem`, and the layout and export code, readers have to guess that it is a packed ARGB color. I want it renamed across the codebase to a descriptive name that states its ARGB nature, with no change in behavior, so that the code reads clearly.

In `TrackFilter`, `chooseMode` turns modes 7 and 8 into a darken or lighten mode based on whether `getBrightness()` is above the 0.4 threshold. `apply` uses `Color2.transparent()` for mode 0 and `Defaults.defaultColor` for mode 1. `applyLimit` returns `Color2.black()` when brightness is above the threshold and `Color2.white()` otherwise, so a value exactly at the threshold gets white. None of that logic needs to change. The only problem is the type name, which hides that the type carries alpha, red, green and blue, as `fromArgb` and `getRed` suggest. I'm renaming to `ArgbColor` because that name states what the type is.

This is a mechanical rename. Every signature, field, local, factory call (`black`, `white`, `empty`, `transparent`, `fromArgb`) and doc comment that mentions `Color2` across the package has to switch together, or the build breaks. That includes `Defaults.defaultColor` and interfaces such as `Stylable` and `SheetContext2`. I'll leave parameter names like `color2` alone for now. For tests, existing behavior should hold: the threshold comparison stays strict, modes 0 to 2 still return their fixed colors, and everything compiles with no leftover references to the old name.